The filtered code-object iterator cannot be used directly in a for-each loop, and there is no way to learn how many objects matched the filters without walking through them all. Callers want both, so simple loops and counts stop needing manual iteration.

IteratorCOBImpl collects the matching objects into the selected list, in list order, and hands them out through the it iterator it holds. Because iterator() can return this, IteratorCOB probably already extends Iterator. Other helpers, such as the one that builds a map keyed per object, also walk the results. What is missing is Iterable, so for-each does not accept the object, and a public way to report how many objects were selected.

I make the class implement Iterable<T>, with iterator() returning this rather than a fresh iterator over selected. That keeps a single cursor, so a loop picks up from wherever earlier next() calls left off, and a second loop does not start over. The count method returns selected.size(), the full number of matches, not the number still left. A test should check that the count stays the same as elements are consumed, and that a for-each after one next() call skips that element.